Several test classes each carry their own copy of the code that fakes a device gallery holding one picture for the app's picture picker. The copies have drifted apart: they build the picture differently, store it in different places, and hand every query the same result rows. The comment test's copy is one of them. We want a single shared way for any test to fill the gallery with one picture of a chosen size, so all tests behave the same, and a fix to the fake gallery only needs making once.

In the comment test, a package-private static helper named gallery takes the post activity. It writes the bytes from State.image("shot", 600) to shot.png in the cache directory, builds one MatrixCursor with a single MediaStore.Images.Media.DATA row pointing at that file, and registers a "media" provider through ShadowContentResolver whose query returns that same cursor every time. ProfileTest and CircleTest have near copies: one writes a blank PNG of a given size with ImageIO and picks it through the dialog, and the other always writes a 200-pixel picture.

The weakness they share is that the cursor is built once and returned from every query. If the picker queries the provider twice, or closes the cursor after reading it, the next query gets a cursor that is already used up, or closed. The duplication also means the picture source and file location differ from test to test for no clear reason. So I am moving the gallery fake into Driver as a public gallery(Context, int size). It writes a size-by-size RGB PNG into the files directory, named after the size, and builds a fresh cursor inside each query. Taking a Context rather than an Activity lets callers pass whatever they hold. The size is a parameter because ProfileTest checks the uploaded width, at 200 and 300, and the comment test uses 600.

Here the call becomes Driver.gallery(post, 600), so the comment test no longer needs State or its own imports for the content provider, the cursor, MediaStore, Uri, File or Files. I am leaving the rest of the comment test as it is. It still taps the first thumbnail in rv_post_comment_pic and finds the picker by filtering the shown dialogs for the last AlertDialog, rather than using the shared pick helper. Its picker flow may differ from the single-picture one, and that needs a look before folding it in. One difference from before is that the file now holds an ImageIO-made PNG, not State.image output. The review test probably only needs a decodable picture, but that is worth confirming.

The check is that reviewWithPhotoShowsInTheGamesCommentTab still posts a review with a photo, and that the photo appears in the game's comment tab. ProfileTest's avatar and cover width checks, and CircleTest's picks, should pass unchanged through the shared helper.